The asset-definition test repeats the same four lines in five places to fill in the create form's manufacturer, serial number, model number and description fields. The repetition makes each scenario longer than it needs to be and hides what really differs between cases, which is only the four values. Any future change to how these fields are filled would also have to be made in five places. I want each scenario to set these four fields in a single readable step. Test behaviour and the values typed must not change.

Today each create scenario in DefineAssetsTest calls type four times in a row, once each for edt_manufacturer_define_asset_fragment, edt_serialno_define_asset_fragment, edt_modelno_define_asset_fragment and edt_description_define_asset_fragment. The existing type helper finds the view by id, casts it to EditText and calls setText. Five scenarios do this: the docked child asset under parent 1002 (HP, HP-7731, Dock G5), the leased chair with no parent (Featherlite), the projector with a photo (Epson), the duplicate serial DL-1001 case (Dell), and the DL-3003 laptop whose purchase date is set directly on the TextView.

Nothing is broken. The need is readability. Twenty near-identical lines bury the lines that matter: picking the parent, choosing a radio button, taking a photo, the assertions. I plan a small private helper next to type that takes the four strings in a fixed order (manufacturer, serial, model, description) and types each into its field. Then each call site becomes one line. The order of the parameters follows how the form is usually filled, so most call sites map across directly.

I could instead build a data holder or builder for the asset fields, but the test only ever sets these four text fields together and sets nothing else this way. Category, asset type and dates go through pick, pickDate or a direct setText and carry their own meaning at each step. A plain method with four positional strings is the lightest choice that still reads well. Positional strings can be swapped by mistake, so I name the parameters clearly and add a one-line doc comment stating the order.

There is one edge case. In the DL-3003 scenario the serial number is currently typed before the manufacturer, unlike the other four. With the helper, manufacturer is typed first. This only matters if the fragment reacts to typing order, for example if a text watcher on the serial field validated against the manufacturer. Since type just calls setText, I expect no difference. The serial-uniqueness check probably runs on the add button rather than on each keystroke, but I still need to confirm no watcher depends on the order. The other scenarios keep their existing order.

Two other things stay the same. In the Featherlite scenario the description is typed before pickDate and the parent-asset check, and the helper keeps that position. In the Epson scenario the photo is still taken and its visibility asserted before the fields are typed. No production code changes. The text helper and the toast and dialog waits are untouched.

To verify, the suite should behave exactly as before. The HP child still produces "Asset Created Successfully !". The DL-1001 duplicate still gets "Serial No. DL-1001 Already Exists !" and no print dialog. The DL-3003 asset still appears when looked up by SERIAL_NO. If the helper mixed up the serial parameter, the duplicate-serial assertion and the SERIAL_NO lookup would catch it, but these existing checks pin down only that the serial number reaches its field.